The user-defined fields panel in order entry cannot cope with many fields. When a site defines more fields than fit in the panel's height, the lower ones are cut off and cannot be reached; there is no scroll bar. Users need to see and edit every field however many are defined, with the fields still sitting at the top when there is spare height and scrolling vertically when there is not. Rebuilding the panel should also replace its contents rather than add to them.

At the end of its build, `UserDefinedFieldsPanel` creates a `CmsScrollPane` with vertical scrolling as needed and horizontal scrolling never, but never uses it. Instead it adds `viewPanel` straight to itself in a `GridBagLayout`, anchored `NORTH` with `HORIZONTAL` fill. That keeps the fields at the top when there is extra height. When there is too little, the rows past the bottom edge are simply clipped, and nothing can bring them into view.

I will make the scroll pane's viewport view `viewPanel`, and add the scroll pane to the panel with `BOTH` fill, so it takes the whole area and scrolls when the rows need more height. I want the fields to stay at the top of the view when there is room; I expect the viewport's normal layout to do that, but it needs a check. Because the build can run more than once, I will call `removeAll()` first. Otherwise a second scroll pane would probably be stacked next to the old contents. Horizontal scrolling stays off, so a narrow width still squeezes the rows; that is not what this task is about.

The test needs a real layout without showing a window. I will use a `JWindow` made displayable with `addNotify()`, sized to 600 by 200, holding a panel with 40 alphanumeric definitions. It should scroll the last text field into view and check that its bounds, converted to the panel, lie inside the panel's height. One detail matters here: `JTextField.scrollRectToVisible` moves the field's own text instead of asking its ancestors to scroll. So the test asks the field's parent row to scroll to the field's bounds, and that reaches the viewport.